The live-start status screen for anchors still talks to the old Volley-specific networking layer: its request helper, JSON parser, result and error types, and callback names. The shared base classes and the rest of the app are moving to the new network library, so this fragment no longer lines up with the callbacks the base fragment delivers. It needs to be brought onto the same networking layer as the other screens, so that the live-status request is still made, parsed and handled. Loading, success, server-failure and network-error behaviour should be exactly as users see them now.

Right now `requestNetData` shows a dialog-style refresh and fires task 0 through `exeNetworkTask` with `ApiRequests.getLiveStatus()`. `onTaskResponse` turns the raw `NetworkResult` text into a `LiveStatusResponse` via `ResponseParser`. A `JSONException` is only logged, so a partly filled response still reaches `onTaskSuccess`, which stops the refresh and branches on `isSucceed()`. `onTaskError` takes a `VolleyError`, stops the refresh and shows the network error dialog. All of these are overrides tied to Volley types and names that the base classes are dropping. Since they carry `@Override`, keeping them would break the build. Worse, with the annotation gone they would simply never be called, and the screen would hang on its refresh dialog.

I will do a straight rename to match the new base API, the same way the other screens are being moved. The request goes through the new request factory and execution method. Parsing uses the new JSON parser. The three callbacks become the network-response, network-success and network-error overrides, taking the new response and error types. I'm deliberately not changing any logic. The swallow-and-log parse path stays, and so does the fact that this fragment's error handler doesn't call super, unlike some of the activities. Folding cleanup into a mechanical migration would make regressions harder to spot. The Javadoc above the response handler still mentions `onTaskSuccess` by name. That is only a stale comment and doesn't affect behaviour.

A test should pin three things: task id 0 is issued for the live-status request; a valid and an unparseable body both arrive at the success handler as a `LiveStatusResponse` and stop the refresh; and a network error stops the refresh and shows the error dialog. I probably also need to check that the new factory still exposes `getLiveStatus` with the same signature.